The MediaSourceHolder constructor takes parameters named i and j, so nobody reading a call site or the signature can tell which argument is the index and which is the initial placeholder duration in microseconds. Rename them to say what they mean, with no change in behaviour.

Today the constructor takes (MediaSource mediaSource, int i, long j). It wraps the source in a MaskingMediaSource with flag false, stores i as index and j as initialPlaceholderDurationUs, and creates an empty periodTimeOffsetsByUid map. The names i and j say nothing. That makes it easy to pass a position where a duration is expected, and the compiler will not always catch a swapped int and long. I plan to name the parameters index and initialPlaceholderDurationUs, matching the final fields they set, and to assign them through this.index and this.initialPlaceholderDurationUs. That is the usual Java pattern and it avoids inventing a third set of names.

The assignments must keep the this. qualifier, because a bare index = index would only assign the parameter to itself. Since the fields are final, that mistake would probably fail to compile, but I want it right regardless. Parameter names are not part of the call signature, so callers need no change. No new test is needed beyond the existing ones still passing.